Several pages and groups call user-defined functions through numbered constants on FunUserDef. Those constants have been renumbered across the codebase, and this group still points at the old ones: Uppskov_65 and FiltreraTillskott92_51. The group has to reference the current entries for the deferral computation and the supplement filter. Otherwise it either fails to compile or calls the wrong function.

Group__BFA2__sid28__HRKAP builds two expressions that call user-defined functions. The first multiplies the result of FunUserDef.Uppskov_65, called with attr[181], attr[183], attr[194], the constant 1999 and year2016, by attr[29]. The second sums third elements over an ExprFilter whose predicate is FunUserDef.FiltreraTillskott92_51, applied to a zip of attr[181], attr[183] and attr[188]. The numeric suffixes on FunUserDef entries have shifted. Other pages are being updated the same way, for example Makelist_328 to Makelist_323 and CompareStrings_370 to CompareStrings_374. So these references probably no longer name the intended functions. The current names are Uppskov_69 and FiltreraTillskott92_54.

The fix is to swap only the referenced constants and leave the arguments, structure and observer wiring untouched. I'm not rewriting the expressions or adding lookups by name, because every other file uses direct constant references. I still need to confirm in FunUserDef that Uppskov_69 and FiltreraTillskott92_54 have the same arity and semantics as before. A test should check that the computed attribute values for known inputs match the results expected before the renumbering.